The remote ad-config parser in PullAdsRemoteConfigUtil is noisier than it needs to be. For every field it reads a value into a throwaway local and then assigns that local to the config object on the next line. Inside the interstitial block, the JSON object for "main" is held in a variable named detailObj, which does not say what it holds. I want this parsing code tidied so each field reads in a single step and the names say what they refer to. Every field's parsing, error handling and defaults must stay exactly as they are. This is a readability cleanup only.

Each top-level field in PullAdsRemoteConfigUtil sits behind a `has` check and its own try/catch. That covers channelNo, channelName, adsType, showAds, the six show* kind flags and showContent. Inside the try, the code calls getInt, getString or getBoolean into a local named after the field, then assigns that local to configObj on the following line. The local serves no purpose. Nothing else reads it, and it only doubles the line count of every block.

The interstitial section has the same pattern. It builds a Main, attaches it to configObj.interstitialAdsConfig, and pulls `interstitialAdsConfig.getJSONObject("main")` into a variable called detailObj. The name is misleading: the object is the "main" node and is assigned to a Main instance, not a "detail" one. loadProgram and notLoadAfterSeveralTimesClose are each read through a temporary, in separate try blocks.

The fix is mechanical. I assign the getter result straight to the property, for example `configObj.showAds = dataObj.getBoolean("showAds")`, and rename detailObj to mainObj so it matches the key and the Main it fills. I am not merging the blocks into a helper or a loop over keys. A loop would be shorter, but the existing comments are written per field: they say that a string or number for showAds throws and leaves the flag false, and that loadProgram and notLoadAfterSeveralTimesClose fail independently. A generic helper would also have to handle three value types and typed property setters. That is a bigger change than a readability pass calls for, and it would risk changing behaviour.

Behaviour must be preserved exactly, and inlining does that. The getter is still called inside the same try. If it throws, the assignment never happens, so the property keeps its prior value, just as when the local was never created. The order of evaluation is the same. Every log message is unchanged, including the Chinese "json 解析 … 出错" text. The two Main fields stay in separate try blocks, so one can still fail without affecting the other. notLoadAfterSeveralTimesClose keeps its multi-line assignment form; it simply reads from mainObj now. The "main" lookup stays outside those inner tries, so a missing "main" is still handled by whatever encloses it, as before.

Other files in this pass get the same kind of renaming: isTypeOpen and closeNumKey/cidConfig in AdsUtils, contentView and linkText in HintDialog, and the *Adjustable flags in AdBannerView. None of them change behaviour. Nothing outside this file refers to the removed locals, since they were function-scoped, so no callers need updating.

For tests, I'd pin the parse results. A full valid JSON should fill every field. A wrong-typed showAds, such as the number 1, should leave it false while the other flags still parse. A "main" with a non-integer loadProgram but a valid notLoadAfterSeveralTimesClose should keep Main's default loadProgram and take the configured cap, and the reverse case should hold as well. Missing keys should leave defaults untouched. These should pass unchanged before and after the edit.